The transaction window's menus still get their toolbar icons and their "is this a Mac?" answer from the older helpers, Icons2 and Platform2. Other menu builders, such as the main window, log and merge menus, are moving to the project's current icon and platform helpers. That leaves this window on a separate path, and it should follow the same one. Every menu item should look and behave exactly as it does now: the same icons, tooltips and shortcuts. Exit, Preferences and About should still be left out on the Mac.

The transaction menus class builds its file, transactions, known, view and help menus through addAction. Several items carry an icon taken from Icons2: refresh, stop, mark all as read, show changes, log (which uses the commit icon), revision graph, annotate, and save-as (which uses the checkout-as icon). In three places the class also asks Platform2.isMac() whether to add Exit to the file menu, Preferences to the transactions menu and About to the help menu. On the Mac those three are skipped because the platform supplies them in its application menu. The code works. The issue is that it depends on helpers the rest of the menu code is leaving behind, so this class has to move with the others.

The fix is a like-for-like swap. Every Icons2.getX() call becomes AppIcons.getX() with the same getter name. Every Platform2.isMac() becomes SystemInfo.isMac(). Nothing else in the calls changes: the action ids, labels, tooltip and description strings, the ESC key code on stop, the space key on mark-as-known, and the key-stroke pair on show changes all stay as they are. The other builders use the same naming, for example AppIcons.getStop, getCompare and getRevisionGraph, and SystemInfo.isMac() guarding Exit and Preferences in the main menus. Keeping to that mapping means one convention for the whole project.

I could leave this class on the old helpers and add a bridge that forwards Icons2 calls to the new provider. That would leave two ways to get the same icon and postpone the clean-up. Since every getter maps one-to-one by name, editing the call sites directly is simpler and keeps the menu code consistent. I am also not changing the Mac check to test anything other than whether the platform is a Mac, because the exclusion rule itself is not meant to change.

Edge cases are small but real. I have to confirm that AppIcons really provides every getter used here, including the less common ones: getTransactionMarkAsRead, getCheckoutAs, getAnnotate and getCommit. If any is named differently or missing, the build fails. Worse, if a same-named getter points at a different image, the icon silently changes. SystemInfo.isMac() also has to give the same answer Platform2.isMac() does. If it decides differently, for example about some OS name string, Mac users could suddenly see a duplicate Exit, Preferences or About entry, or other platforms could lose them. Both points need a look at the helper classes.

The imports at the top of the file also need updating: drop Icons2 and Platform2, add AppIcons and SystemInfo. An unused leftover import would be noise, or an error if the old classes are later removed. Other menu classes are being converted the same way, so I should check for any remaining callers of Icons2 and Platform2 before deciding whether those helpers can go. That is probably a separate step.

A test should check the menu structure, not the helper calls. On a non-Mac platform, the file menu includes Exit, the transactions menu includes Preferences and the help menu includes About. On a Mac (or with a stubbed SystemInfo), all three are absent. Beyond that, the test should check that the items which had icons still have a non-null icon and the same tooltip and description text, and that the stop, mark-as-known and show-changes shortcuts are unchanged. Together those checks pin the refactor to no visible change.